In the G-code script list, editing a script in a row that has been recycled also updates every script that row displayed earlier, because one keystroke reaches all of them. Edits should only change the script the row shows now, so other scripts are not silently overwritten.

Today the bind method of GcodeScriptViewHolder sets the stored script into scriptView and then attaches a new ScriptTextWatcher for that gcodeScript and listener. Nothing ever detaches the watchers from earlier binds. When the RecyclerView reuses the holder for another script, the old watchers stay on the same EditText. One keystroke then reports an edit for every script the row has shown. The existing comment already admits this.

My fix is to keep the current watcher in a field on the holder. At the start of the next bind I remove it, before setText, and only then create and attach the new one. The order matters. If the old watcher were still attached during setText, loading the new script would be reported as an edit to the old script. The null check covers the first bind. A test should bind one holder to script A, rebind it to script B, type into scriptView, and assert that only B's listener receives the change and A stays untouched. Rebinding alone should report no edit.